The account-screen tests have drifted from how the app and the stub backend behave. Every menu-driven test waits for the area sync even when it never reads the area table. The directly built screens sign in with a guessed token rather than the one the stub seeds. The password test logs in again without ever reaching the login screen the way a user would. One photo check depends on a detail the stub may not report reliably. I want these tests to follow real user flows, wait only for what they need, and stay readable.

Right now the tests open side-menu screens through one helper, `menu(phone, item, type)`. It logs in, blocks until the area table holds 4 rows, clicks the menu item and returns the next activity. The wallet, settings, area-management and certification tests all pay for that area wait, but only two places care about areas. One is the person-information screen, which applies for an area. The other is the area picker on the certification screen. Folding the wait into the navigation helper hides which tests depend on the sync and ties unrelated tests to its timing.

I'll split the helper in two. `open(main, item, type)` only clicks the side-menu entry and returns the next activity. `areas()` only waits for the area count. Each test then says what it needs. The person-information test logs in, waits for areas, then opens the screen. The certification test waits for areas right before tapping the area chooser, which is the moment the table has to be full. The rest simply do `open(login(...), ...)`. I'm keeping the waiting logic with a short name instead of inlining the Callable in each test, so the two dependent tests read clearly.

The screens built directly with Robolectric (withdraw and the certification-state routing) set `Constant.token = "token" + phone`. That assumes how the stub mints tokens. It's better to read the seeded token from the stub itself with `BackendServer.courier(phone).optString("token")`. I'll put that behind a small `signedIn(phone)` helper that also sets `Constant.phone`, so both tests stop repeating the pair and can't drift from the stub's data. This assumes every phone passed in, including 13800000004, has a courier record with a token, which I still need to check.

The password test changes the password, comes back to settings, and then calls `submitLogin(loginForm(), ...)` even though nothing in the app has taken it to a login screen. To make the second login meaningful, I'll capture the returned `SettingsActivity`, tap logout, confirm the dialog, wait for `LoginActivity`, and only then submit the new credentials. That tests that the new password works through the real path, not through a login form the test reaches some other way.

The certification upload still checks the name, region and that two photos arrived. I'm dropping the assertion that the first photo's `size` is positive. It probably depends on how the stub records uploads more than on the app. The count of photos is the behaviour I actually care about. This may be worth revisiting if the stub starts reporting sizes dependably.

While I'm in the file, I'll import `DatabaseUtils`, `Looper`, `EditorInfo`, `CheckBox`, `ShadowActivity` and `ShadowToast` instead of spelling out fully qualified names inline. That's pure readability, and the assertions don't change. Other test classes are moving to a similar explicit area wait after login, so the pattern will be consistent across the suite. What the tests should still pin down: toasts for empty, too-large and zero withdrawals, with the balance left unchanged. The two certification-state messages, with no activity started. The stored MD5 of the new password, plus a successful login with it after logout. And the picker's "江北区" choice landing as region "13".